The application singleton is reached through an accessor named `getInstance2()` in session storage, HTTP helpers, dialogs, fragments, activities and tests. The numbered name is unclear and sits oddly beside the project's usual naming. Callers should use a plain `getInstance()` accessor everywhere, with identical behaviour, so the code reads consistently.

Today SessionStore reads the current token through `LiveApp.getInstance2().getToken()` in `hasScheduleRecord` and `saveScheduleRecord`. It also passes `LiveApp.getInstance2()` as the context to `JCoreManager.onEvent` when `pushAlias` is still empty. Many other call sites do the same: HttpHelper's `buildParams`, UrlTokenUtils, FollowApi, the dialogs, fragments, activities and several tests. The accessor itself works. Only its name is the problem, so the fix is a pure rename at each call site to `getInstance()`, with no change in logic.

Within this file, the token null checks, the schedule-record keying by schedule id plus token, and the static `pushAlias` reuse all stay exactly as they are. I only replace the receiver. The `LiveApp` class still needs a look, to make sure `getInstance()` returns the same object `getInstance2()` did and not some other instance. Any remaining `getInstance2` callers in files I haven't gone through must be converted too, or the build breaks if the old name goes away. The existing tests already assert token and user info through the accessor, so they should keep passing unchanged once they use the new name.